A snackbar can come up from the wrong edge, or not come up at all. If one CustomSnackbar is built for the bottom and another builder is then created for the top before the first is shown, calling show on the first one displays nothing. That is because the top/bottom choice is shared across all snackbars rather than belonging to each one. Every snackbar should show from the side it was built for, whatever other snackbars are created before it is shown.

Right now CustomSnackbar keeps the mode in a static field. The Builder constructor writes straight into CustomSnackbar.mode, build reads that field to decide between a design Snackbar and a TSnackbar, and show switches on the same static. Creating any new Builder therefore changes the mode for every instance already built. Take a bottom bar whose bot field is set and whose top is null. After a top Builder is created, show takes the FROM_TOP branch, finds top null and shows nothing.

The mode really belongs to each instance, so I'm making it an instance field. The Builder keeps its own mode field and reads it in build. The private constructor that wraps a Snackbar sets the mode to FROM_BOTTOM, and the one that wraps a TSnackbar sets it to FROM_TOP. I could have passed the mode into the constructors instead. But each constructor already knows which kind of bar it holds, so setting the mode there means it can never disagree with the bar. show keeps its null checks.

The static make helper should still be looked at, to see whether it relies on the old static mode. The class header comment and the comment in show both describe the shared static and need to be rewritten. The test needs to build a bottom snackbar, then create a top Builder without building it, then show the bottom one. After the looper idles, the text "From the bottom" should be visible.